The black-box background behaviour (the label background turns transparent while no participant is visible) lives inside the choreography figure and reaches into that figure's own fields and methods. The sub-choreography figure needs the same behaviour, so the logic is tied to one host or has to be duplicated. I want one handler that both choreography figures can share. Each figure should hand it the label background and participants it should watch, and the visible behaviour should stay exactly as it is today.

Today BlackBoxFigureHandler is an inner class of BPChoreographyFigure. In validateBackground it recomputes whether every child of getParticipantsFigure() is invisible, which includes the case of an empty list. Only when that state flips does it set labelBackground's opacity. It then always calls setDisplayGradient(isDisplayGradient()) so the gradient moves to the right layer. Every one of those references resolves through the enclosing instance, so the class cannot serve BPSubChoreographyFigure, which builds a handler of its own.

I'll move the class to package level in the same figures package. Its constructor will take the owning NodeFigure, the label background and the participants figure. validateBackground will then call owner.setDisplayGradient(owner.isDisplayGradient()), and calculateIsBlackBox will read the children of the figure it was given. I prefer passing these collaborators in over making the handler generic through a base class, because the two figures derive from different parents (AbstractContainerFigure and ExpandableFigure). Both figures will construct it with this, labelBackground and lanesFigure. I'm relaxing isBlackBox to package visibility so a test in the package can read it.

Two things need checking. Because the handler is created in a field initializer, lanesFigure must already be assigned by then. If it is set later in a constructor, the handler will hold null and calculateIsBlackBox will fail. I also need to confirm that lanesFigure is the same figure getParticipantsFigure() returned, and that setDisplayGradient and isDisplayGradient are reachable on NodeFigure. A test should check three things: opacity flips only when visibility of all participants changes, an empty participant list counts as a black box, and the owner's gradient setting is reapplied on every call.